Several formula functions give wrong answers. The even/odd check mishandles negative literal or stored numbers: -3.5 comes out as even when it should be odd. A formula that reads cell information does not request cross-sheet information by default. The red-colour check misses number formats that begin with "[Red]".

In the even/odd routine, kinds 0 and 1 read the stored value straight into d. The comment says these kinds skip the sign removal that evaluated values get. The parity test then uses Math.floor(d + 1e-10) % 2 == 0. For a negative non-integer, floor rounds away from zero, so -3.5 becomes -4 and counts as even. Negative odd integers also give -1 from Java's %, not 1. I will apply Math.abs(d) once, after every kind has set d, and fix the comment. This is simpler than adding abs to each branch, and it is harmless for values that already had their sign removed. Tests should cover -3.5, -4, -3, a value just below a negative integer, and the positive cases.

In the cell-info function, needsCrossSheetInfo starts as false. I am changing that default to true. The two-argument branch may still change it, which I need to check. In the colour check, indexOf("[red]") > 0 ignores a match at position 0, the usual place for the colour tag, so it must be >= 0. A test with the format "[Red]0.00" should return 1.